Each Robolectric rules test (InventoryRulesTest, SaveRoundTripTest, BattleRulesTest and others) builds its own GameContext by hand. The copies have drifted apart. They wire different subsets of subsystems in different orders, and some stub GameCallbacks while others do not. So a test can pass against a context that MainActivity would never build, and every new subsystem has to be added to each copy. I want the tests to share one way of building a context that matches the app's setup. Tests that need custom callback answers should still be able to supply them.

Right now InventoryRulesTest's setUp builds a GameContext field by field. It sets up the Robolectric activity, the label and cell sizes, then GameSurfaceView, DrawableManager, TextureCache, Layout, EffectList, UnitManager and one DeckManager, plus an ItemInventory that it also keeps as `inventory`. It finishes with SkillSlot.setGame. It never sets buttonB, stats, ads, effects or config. SaveRoundTripTest and BattleRulesTest each carry their own variant of this, with different members and orderings and their own GameCallbacks proxies. Any code path in ItemInventory that touches config or another missing subsystem would hit a null here but not in the app.

I'll put one shared builder in the com.ixnevo test package that creates the full set in the order the app does. A shared base class is the other option, but a static factory keeps the tests independent. The builder takes an optional InvocationHandler for the callbacks proxy, because BattleRulesTest records every call and answers getRules and getMap. A null answer, or no handler at all, falls back to false, 0 or null by return type, which is the default the save test already used. BattleController and SaveManager should be built after config is set, since they probably read it. SkillSlot.setGame has to run before them too. BattleRulesTest still sets stageData itself.

In this test, setUp becomes a call with no handler, and `inventory` comes from game.player instead of a separately constructed ItemInventory. I should confirm that `player` is typed as ItemInventory so the assignment compiles. The existing inventory assertions should pass unchanged. That shows the fuller context does not alter inventory behaviour.